Three concrete data binding classes carry a trailing "2" in their names: the ones for the appliance care confirmation screen, the appliance care details screen and product_content_layout. Nothing in the name says what the suffix means, and it hides the fact that each is the concrete implementation of an abstract binding base. We want these classes renamed to follow the usual Impl convention for data binding implementations. Readers should be able to tell at a glance which class is the base and which is the implementation. Behaviour must not change: every layout tag must still create the same binding.

Right now DataBinderMapperImpl imports ApplianceCareConfirmationBinding2, ApplianceCareDetailsBinding2 and ProductDetailsBinding2. It instantiates each one when the view tag matches its layout: "layout/appliance_care_confirmation_fragment_0", "layout/appliance_care_details_fragment_0" and "layout/product_content_layout_0". Each of these classes is a final subclass of an abstract binding (ApplianceCareConfirmationBinding, ApplianceCareDetailsBinding, ProductDetailsBinding). So the "2" is really marking the implementation, but the suffix does not tell a reader that. The other mapped bindings, such as ProductCostContentLayoutBinding, carry no suffix.

I'm going with a plain rename to the ...BindingImpl form. That matches the mapper's own name and the way data binding usually names concrete classes. I could add a comment explaining the suffix instead, but that leaves the confusion in every other place the class is referenced. The rename is purely mechanical. Each class declaration, both its public and private constructors, and the qualified outer-this references inside the InverseBindingListener bodies all have to change. Those are ProductDetailsBindingImpl.this and ApplianceCareDetailsBindingImpl.this. The static inflate in ApplianceCareConfirmationBinding constructs the concrete class directly, so it needs the new name too. In the mapper, the comment on the product_content_layout case names the class, so I'll update the comment as well as the constructor call and the imports. The tag strings, the IllegalArgumentException messages and the mapBindings slot counts stay as they are.

Other places may still refer to the old names, such as other inflate or bind helpers, tests, or reflection-based lookups. I need to search the whole project for every "Binding2" reference before finishing, because a missed one fails to compile, or fails at runtime if something refers to the class by name as a string. A test should inflate each of the three layouts through the mapper and check that the returned binding is an instance of the renamed class and of its abstract base. It should also check that a wrong tag still throws with the same message.